When shortcuts are bulk-inserted into the car mode provider and the batch contains an empty (null) entry, the reported count includes that entry even though nothing is stored for it. Callers need the count to match the rows actually stored.

The provider test currently expects bulkInsert on SHORTCUTS to return 4 for a batch of three real shortcuts plus one null slot. That expectation matches the current behaviour, which probably returns the array length or counts every iteration instead of every successful insert. The null entry creates no row. The next single insert still gets id 4, and the list reads a@0, b@1, c@2, d@3. So the number is simply wrong for anyone relying on it.

I want bulkInsert to count only the rows it actually writes, skipping null values without counting them. I am not going to reject the whole batch when a null appears. The test already treats a null as something to tolerate, and ordering and ids must stay exactly as they are. The test should pin the return value at 3 while keeping the following insert's uri and the title order unchanged. That shows the skipped slot neither consumes an id nor shifts positions.